The log uploader no longer compiles. It declares its request, log-group and log-content builders with nested type names (TrackLogRequestBuilder, LogGroupBuilder, LogContentBuilder) that the track log message classes do not seem to provide. Tracking logs therefore cannot be built or sent. The uploader should compile against the message classes as they are now and produce the same upload request as before. That means the same topic, time and key/value entries, with null handling and duplicate keys treated exactly as they are today.

Today the uploader assembles a TrackLogRequest from ExpTrackMessage objects. buildRequest takes the topic from the first message's tdsTrackerConfig. The log-group loop sets the time to createTime cast to int. buildLogContents turns both the content map and the common-params map into LogContent entries. Each step calls newBuilder() on the message class but stores the result in a variable typed as a per-class builder name like TrackLogRequest.TrackLogRequestBuilder. newBuilder() probably returns the conventional nested Builder type, as in protobuf-style messages. That fits how bid requests are handled elsewhere, with toByteArray and parseFrom. So those declarations no longer resolve.

The smallest fix is to declare each variable as the nested Builder type of its message class. I could instead add the old names to the message classes as aliases. That would mean hand-editing what are probably generated classes, and it would keep two names for one thing, so I won't. Inferring the type with var depends on a language level I have not confirmed. Only the declared types change, and every setter and addAllContents call stays the same.

Behaviour has to stay exactly as it is. Null keys or values in the common params still become empty strings. A key present in both maps still produces two entries. The topic still comes from logs.get(0), so the list must not be empty. I should also search the project for any other references to the old builder names. A test should build a request from one message and assert the topic, the int time, all content entries including the duplicated key, and the empty strings for null common params.